The level 3 timed comparison game behaves badly when the player leaves it. The countdown keeps running while the app is in the background, so players come back to a lost game. Question transitions that fire after the screen is hidden can crash the app. Only one- and two-star results are saved as progress, so a three-to-five-star run records the old stored value instead. Sound players and ad views are not fully cleaned up. The countdown should pause and resume with the screen, every star level should be saved, and nothing should crash or leak.

Right now the activity schedules the countdown on a java.util.Timer with a 100 ms period, and nothing stops it when the activity is paused. Only the game-over branch in the tick cancels it. When the activity builds the result intent, progress is written only for starVar 1 or 2. Any other value, including higher star counts, falls through to the progress stored in MainActivity, so better results are thrown away. onPostResume creates new thePlayer and backSound players on every resume without releasing the old ones, and onDestroy releases only the latest pair. It also never destroys the rewarded video ad or the banner.

For the timer, I'll track two booleans. timerRunning is set once the schedule call in the timing setup method returns, and cleared in the game-over branch next to timer.cancel(). onPause cancels the timer only if it is running and records that it was paused. onResume clears that mark and calls l3ComTimeGameHandleAllTimingOperation again. A cancelled java.util.Timer cannot be rescheduled, so I still need to confirm that this method builds a fresh Timer and does not reset the remaining seconds. Otherwise resuming would throw or restart the countdown from the top. Gating on timerRunning matters: pausing after game over must not bring the countdown back on resume.

For progress, I'll send starVar itself whenever it is 2 or more, and keep the stored-value fallback for 0. In onPostResume I'll release the previous players before creating new ones. That assumes they are already created before the first resume, probably in onCreate, which I should check so the first release is not called on null. onDestroy also needs to destroy mRewardedVideoAd and bannerAdUnit.

The fragments need matching changes. Their delayed transitions replace the fragment after 1000 ms, and if that lands after the activity has saved its state, commit() throws. So they should use commitAllowingStateLoss(), and each should post through one Handler field. The game-over fragment releases backSound 1500 ms after onDestroyView. It should capture the current player in a final local so the delayed release hits the instance it meant to release.

Tests should pin down several things. Pausing mid-game and resuming keeps the remaining time and does not double the tick rate. Pausing after game over does not restart anything. starVar values 3, 4 and 5 come out as the progress extra, and 0 still sends the stored value. Backgrounding during the one-second green highlight no longer crashes.